When an H5 page sets the right-hand navigation text and passes a fontSize, the size is ignored and the text always shows at 16sp. Pages need the requested font size to take effect so the header looks the way they designed it.

In DeviceNavigationJsApi, the handler for the right navigation text sets tvRight's color, size, callback and red-number badge from the page's JSON. For the size it checks jsonObject.has("fontSize ") and reads getString("fontSize "). That key has a trailing space, so the lookup never matches what a page sends as "fontSize". As a result it always falls back to 16. Color and callback use clean keys, so only the size is broken.

The fix is to use "fontSize" without the space in both the has check and the read. I am keeping the 16sp default and TypedValue.COMPLEX_UNIT_SP. Float.valueOf on a value that is not a number still throws. That is inside the existing try, which probably handles it as before. A test should open the container, call the API with fontSize set and check that tvRight's text size reflects it. It should also check that leaving fontSize out still gives 16sp.